The hand-written function-reference classes for the app-info and provider bundle callbacks no longer compile against the current Kotlin reflection base class. It wants `name` overridden as a property, and `invoke` needs a looser return type. They should build again without changing which callback they name or what they do.

AppInfoEntryMainBundleReference extends FunctionReference and implements Function1 from a Continuation of PaginatedResponseBundle<AppInfoEntry> to ServiceCallback of the same bundle. It reports its target through `override fun getName()`. The base class now declares `name` as a property, so the function override does not match. The narrow ServiceCallback return type also probably clashes with how the callback generator is invoked through a continuation, which can return something other than the callback. I am changing the declared return type to Any? and overriding `name` as a `val` getter that still returns "generateAppInfoEntryBundleCallback". I am leaving getOwner as it is.

The same fix applies to AppInfoEntryNextBundleReference and to both ProviderBundle references, so all four classes stay aligned. Main and next references for the same target should stay interchangeable. Callers that cast the result to ServiceCallback still need a look. A test should check that `name` and `getOwner` are unchanged for each class.